The sign-up presenter's form check is named as if it reports empty input, yet it returns true when every required field is filled and the agreement is accepted. Callers read backwards because of this. The name should say what a true result means, and call sites should stay clear.

`checkInputContentIsEmpty` in `SignUpPresenter` returns a conjunction of `!TextUtils.isEmpty(...)` checks on the account, both password fields, the code and more. Its own doc comment says it is "true when every field the form needs is filled and the agreement is accepted." The activity enables `btn_signup` on a true result. So the name says the opposite of the behaviour, and a reader of the caller could easily think the button turns on when the form is empty. I am renaming it to `checkInputContentFilled` and leaving the body and parameters alone. I am not negating the logic to fit the old name, because that would flip every caller and risk a behaviour change.

The only caller I know of is the text-watcher in `SignUpActivity`. It has to switch to the new name, and I'm renaming its `DEFULAT_SIGNUP_EMAIL` flag to `isEmailSignup` in the same pass. Other callers still need a search. A test should pin that all fields filled plus the protocol checked gives true, and that any single empty field gives false.